Several Robolectric tests each repeat the same app-start plumbing. They create androidx.startup's provider by hand, reset WorkManager's and androidx.startup's statics by reflection after each test, and walk from the splash screen into the main activity with hand-written idling and Choreographer pausing. The notes-reminder test is one of them. These copies drift apart and are easy to get subtly wrong, and a mistake leaks WorkManager state between tests or hangs on the onboarding spinner. The app start, the per-test reset and the splash-to-main path should each be written once, shared, and used the same way by every test.

Right now CheckReminderNotesTest calls Robolectric.setupContentProvider with InitializationProvider and the "androidx-startup" authority in its @Before. Its @After reaches into WorkManagerImpl.setDelegate(null), the private sDefaultInstance field and AppInitializer's sInstance, because those statics outlive each test's application. Its notification-tap test builds SplashActivity from the tapped intent and idles. It then pauses ShadowChoreographer so the onboarding spinner's endless frames don't keep idling going, builds Main2Activity from the splash's next started activity, and idles again. MyFcmMessagingServiceTest carries a near-identical copy of the splash-to-main sequence, and HomeDayTapTest builds the splash by hand and idles before calling StartApp.mainFrom. AccountSyncWorkersTest has its own reflective reset plus a manual CustomWorkManagerInitializer run, and StartApp itself creates the provider inline.

The cause is only that StartApp, which already owns idle() and mainFrom, never grew entry points for these steps, so each test reinvented them. I'll give StartApp's companion a startup function that creates the provider (optionally starting WebApi first) and a function that forgets WorkManager's and androidx.startup's statics. I'll also add a splash-to-main helper that takes the splash intent and whether to pass onboarding, and reuse the startup function in StartApp's own setup and startMain. That keeps the reflection on private fields in one place, so a library upgrade that renames sDefaultInstance breaks one spot rather than every test. I prefer this over a JUnit rule because the tests call these steps at different moments: some in @Before, and some mid-test after a service posts a notification.

The edge cases are in the splash path. A first start lands on onboarding. Tests that want to stay there must still have the Choreographer paused, so idling finishes. Here the reminder test and the FCM test stay on onboarding, so they pass onboard = false. The reset has to clear all three statics, not just the delegate, or the next test's application gets the previous WorkManager.

CheckReminderNotesTest's assertions should keep holding unchanged. After tapping the note reminder's notification, the main activity's current route still starts with SettingsRoute.australiaChineseCalendar.path. The FCM test should still find the message's title and body in the shown dialog, and the account sync workers should still get a fresh WorkManager per test.